ResultListener refers to library types through short, unclear names such as extractor.a_2.d_2, text.a_2 and decoder.b_2. That makes it hard to tell which interface it implements and what the decoder cast in release() expects. These references should use the same readable type names the rest of the project is moving to, with no change in behaviour.

Right now ResultListener implements an interface named com.google.android.exoplayer2.extractor.a_2.d_2. One constructor takes a text.a_2. In release(DecodedBuffer), it casts result to text.a_2, stores it in a decoder.b_2 variable, then synchronizes on textDecoder.b to return the SubtitleBuffer to the decoder's pool. From the way it is used, the interface is the binary-search seek timestamp converter, the text type is the simple subtitle decoder, and the decoder type is its SimpleDecoder base. So I will refer to them as BinarySearchSeeker.SeekTimestampConverter, SimpleSubtitleDecoder and SimpleDecoder. The same kind of renaming is happening in RemoteConfig, VideoActivity and DispatchRunnable2, so this keeps the project consistent.

This is purely about names. Field and method accesses such as textDecoder.b stay as they are, and the cast stays too. A listener built with another constructor should still throw ClassCastException in release, as the class comment says. I still need to check that these types actually exist under the new names and that no other file still uses the old names, or the build will break. A test should confirm that everything compiles and that release still hands the buffer back under the decoder's lock.